Font and title glyph strips are loaded with raw Image.createImage calls. Each call sits in its own try/catch that prints a stack trace and otherwise carries on. These images should load through the same image-loading path the rest of the MIDlet uses, so failures and resource handling behave consistently.

Today NormalFont's setup loop calls Image.createImage(path) for each font strip, once per index. It catches any exception, prints it, and leaves strips[i] as whatever it held before. TitleRenderer does the same thing. It first sets glyphs to a 1x1 placeholder, then tries to load the real strip. Both constructors receive the Manasek midlet but throw it away, so neither class can reach the shared loader on midlet.glfu. I'll store the midlet in a final field in both constructors. Then strips[i] and glyphs can be assigned from midlet.glfu.loadImage(path).

Fixing only the catch blocks locally would still leave two separate loaders. Going through the central loadImage keeps loading policy in one place. What loadImage returns on a missing resource, probably null or a placeholder, still needs a look. TitleRenderer drops its 1x1 fallback, so a null result would now reach drawing code. A test should load every font index and each title type, then check that non-null images come back.